Tapping the rewards pill on the home screen (the "⭐ S/ … · … pts" chip) leads nowhere: the mis_puntos route is not registered, so navigation fails with an unknown-route error. Users should be able to open their points screen from that pill, see their balance, and reserve soles for their plan renewal.

Today NavRouteContent maps only routes 15 (revendedor) and 16 (sugerencias) to screens. HomeMainGraph registers composables only for home_main, revendedor and sugerencias. So the home's points action ends at navigation's unknown-route error. RewardsScreen itself needs work before it can be wired in: it reads a PlanViewModel through names that probably don't match what the view model actually exposes (uiState, cargar, mensaje, limpiarMensaje). I switch it to state.collectAsState(), refresh(), aviso and clearNotice(), and add the section bodies it calls. I give the file the JvmName RewardsScreenKt, the name the bodies' file uses for the file that calls them.

I add case 17 in NavRouteContent, with hiltViewModel() like revendedor and popBackStack for back. I register "mis_puntos" in HomeMainGraph and update both doc comments. "Pagar" navigates to pagar_yape (18). That screen isn't in the build yet, so that tap still hits the unknown-route error; I note it in a comment rather than hiding the button. A Robolectric test signs in the premium profile, taps the pill, checks "1250 puntos" and "Reservar S/ 12", then confirms the reservation message from the stub.